The activities' view lookups still cast each findViewById result explicitly, e.g. (ImageView), (TextView), (Toolbar). With the generic findViewById in current SDKs these casts are redundant and clutter the code and lint output. Clean them up consistently across the weekly-challenge and screen activities.

In setup_buttons, WeeklyChallengeSendActivity assigns nine fields, among them userImage, challengeTitle, video, playButton, stopButton, progressBar, postButton and editButton. Each one casts the findViewById result to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target, so the casts add nothing. The lint and IDE now flag them as redundant. The behaviour is the same either way. A wrong view type still fails with a ClassCastException at runtime, and the fields keep their declared types. So I drop the casts rather than, say, switch to ButterKnife here, which Screen305 already uses. Binding would be a larger change for no functional gain.

One edge case matters: if a lookup ever feeds an overloaded method or a var-like context with no target type, inference could break. Here every result is assigned to a typed field, so it is fine. The same cleanup applies to WeeklyChallengeActivity, Screen305 and Screen350, including the Toolbar lookups and custom types like ButtonSquare. There is nothing new to test beyond the project compiling and the screens inflating as before.